Nested scrolling in our WebView reports a wrong consumed distance to the parent, so coordinated layouts (collapsing toolbars and the like) move by the wrong amount. The copied touch event is also not always released. The parent should get the true scroll split, and every event copy should be freed.

In the move handling of onTouchEvent, I clamp the new scroll position with Math.max(0, oldY + dy) and reduce dy by what the WebView itself takes. That leaves dy as the unconsumed remainder. The call to dispatchNestedScroll passes newScrollY - dy as the consumed amount. That value mixes an absolute position with a leftover delta, so it is meaningless. The consumed amount is simply newScrollY - oldY, the same quantity already subtracted from dy. I change only that argument. dy stays the unconsumed value.

The copy of the event is recycled only inside the branch where the parent consumed nothing. It leaks whenever the parent takes part of the scroll, and for every action that falls to default. I move copy.recycle() after the switch so that each path frees the copy exactly once. Nothing after the switch reads copy, since it only returns yHandled. I still need to check that no other case already recycles copy, which would cause a double recycle. A test should pin down two things. It should check that dyConsumed equals the WebView's own scroll delta, including when a move is clamped at zero. It should also check that the copy is recycled once for moves the parent consumed and for actions the switch does not handle.